When the postal-code lookup's communication step returns nothing, execute() exits silently. No listener callback fires and the output message is left stale. Callers then wait forever or act on an old message. Every path, including this communication failure, should report an error to the listener with an up-to-date message.

Today execute() in Voilapp_FindPostalCodeService builds the request and calls Utility.getInstance().retrieveGetString(...). If that returns null, which the comment marks as a communication error, it just returns. The method's own doc comment admits this gap: each path reports through exactly one listener callback, "except the retry that returns null". So on that path nothing updates p_mapOut, even though the comment promises p_mapOut always holds the last message before a callback. Nothing reaches the listener either.

I'll make this path behave like the other error paths. First I build a fresh ParametersOut.SimplifiedMessage with message "ERROR" and store it via setMessage on p_mapOut. Then I call listener.onError with a com.pelmerex.Error built from the message's code and text, and then return. The message code isn't set here, so it is whatever the default is; that probably needs a check against how the other error paths fill it. The doc comment also needs updating to drop the exception. A test should stub retrieveGetString to return null. It should then check that onError fires exactly once, that no other callback fires, and that p_mapOut's message reads "ERROR".